The click and dialog listeners around the admin collection screens are hard to read. Almost every branch first copies the listener's own `activity` field into a local variable, under names like `adminAddCollectionActivity`, `collectionActivity`, `editCollectionActivity` or `host`, and then uses only that copy. Having two names for one object makes the save and delete logic harder to follow and review. I want these listeners to refer to the activity one consistent way. Saving, validation, item deletion and selector launching must behave exactly as they do now.

In the save listener, each `switch` branch starts by copying the `activity` field into a local. The default branch uses `adminAddCollectionActivity` and the save branch, case 0, uses `collectionActivity`, and everything after that goes through the copy. The default branch pulls the `CollectionEditor` presenter from it, requests camera and media permission with a callback that starts the gallery pick for result 53, and hides `ctaLayout` right away. Case 0 returns early if `saveButton` is already loading. Otherwise it sets loading and validates. A new collection needs a `photoUri` and a title of at least three characters before `uploadImage` runs. An existing collection needs either a new photo or an existing cover. If a new photo exists it is uploaded; if not, `updateCollection` is called with trimmed fields and the old cover's media name. Loading is cleared only on the validation-failure paths.

The copies add nothing. They are plain aliases of a field the listener already holds, so the second name only adds noise and makes a reviewer check that both names point at the same object. The sibling listeners have the same pattern: the user, post and tour click listeners, `DeleteCollectionItemListener`, and `CollectionEditListener` with its `host` alias. I'll change all of them together so the group reads the same way. Renaming the locals to one shared name would still leave two ways to reach the same object in each method, so it isn't enough. Pulling the branches out into methods on the activity would move logic and is a bigger change than this needs. Using the field directly is the smallest change that removes the duplicate name.

One point needs care. In the default branch, the permission callback lambda used to capture the local. After the change it reads `activity` through the listener when the callback runs. That is only the same if the field never gets reassigned after construction. I expect it is final and set once in the constructor, but I'll confirm that in each listener before relying on it. If it is final, every read sees the same reference and nothing changes. The same check covers `DeleteCollectionItemListener`. There I'll keep the locals for `itemId`, `itemType` and `position`, because only the activity alias is redundant.

I will not change any behavior along the way. The comparisons stay as they are: the untrimmed title length is checked against 3, `photoUri` and `getCover()` are checked for null, and `position > -1` guards the post branch of the delete. The order of calls stays too. The delete request still goes out before the adapter row is removed, and `ctaLayout.hide()` still runs right after the permission request without waiting for the answer. The early returns that keep the button loading while an upload or update runs stay where they are. Only the receiver expressions change. Each one now reads `activity.` instead of the local, and the method calls and arguments stay the same, including the long `updateCollection` argument list in its current order.

Since nothing should change for the user, no new code has to be written beyond these edits. The other listeners that follow this pattern, which I haven't looked at yet, probably need the same cleanup, and I'll search for the alias style to find them.

A test should pin down the save flow's observable behavior. It should cover the case where a click while loading does nothing. It should cover a new collection without a photo showing the no-media alert and clearing loading, and a two-character title setting the field error and clearing loading. It should check that a valid new collection calls `uploadImage` and stays loading, and that an existing collection with a cover and no new photo calls `updateCollection` with the cover's media name and trimmed text. For the delete listener, each item type that has a case should remove its row from the right adapter after the request is sent.